Several dashboard behaviours go unchecked, and the checks that exist can pass when the driver sees something else. The visibility helper counts a view as visible even when a parent hides it. After ending a break, nobody checks that the dialog has closed or that a second break can start straight away. When setting the working radius succeeds without a description, the success panel's header may be blank. The zone order counter is only checked for being visible, not for showing the right number. The dashboard tests should cover all of this, as the driver sees it.

Today the `widoczny` helper in the dashboard test compares a view's own `getVisibility()` with `View.VISIBLE`. That flag ignores the parents. If a parent layout is gone, or the window hides the whole panel, the view still reports itself as visible. An assertion such as `!widoczny(R.id.layout_pulpit_status_wozu)` can then fail, or pass, for the wrong reason. I switch the helper to `isShown()`, which walks up the hierarchy and matches what the driver actually sees. Every caller of `widoczny` picks this up. Most of them probably want the stricter meaning, but each use still needs a look to confirm none depended on the old one.

The break scenario stops once the car status returns to working and the status panel is hidden. That does not prove the dialog closed, and it does not prove the actions tied to work came back. A plausible failure is that ending a break leaves the terminal stuck, so the break button does nothing or opens the wrong dialog. I add `!dialog().isShowing()` to the existing wait. Then I continue the same scenario: click the break button on `zmianaStatusu()` again, confirm `Przerwa`, and wait for the server to see `C_WOZSTATUS_PRZERWA_W_PRACY`. This pins down that two breaks in a row both reach the server, not only the first.

For the working-radius case, the server acknowledges without any description text. The test already waits for `PromienPracy` to hold the value and for the terminal to be dispositional. What it misses is what the dialog shows. A success with an empty description should still read as a success, so I wait for `transmisja_udana_naglowek` to have non-empty text. I don't fix the exact wording, because that belongs to the resources and may change.

In the zone counter test, `ZleceniaWStrefach` puts 2 orders in zone 3, and the check only waits for the counter to become visible. A counter showing a stale or zero value would still pass. I narrow `licznik` to a `TextView` and also require its text to equal "2". The later part of the test, where `CB_PARAMFLAGA_NIE_WYSWIETLAJ_SUMY_ZLECEN` is set, keeps its own checks. Each new wait uses `czekaj` with a timeout, the same as the existing ones, so asynchronous UI updates don't make the tests flaky. If the app itself needs fixing for these to pass, those fixes live in other files.